The list adapters still carry names copied from other screens, and they mislead anyone reading them. In StatsListAdapter, the holder field for a statistic's label is called `kneeView`. The constructor parameters end in a stray "2". Related adapters mislabel a date as a "score" or "phone" in the same way. Names should say what each view and value actually holds, so the code is easier to maintain.

StatsListAdapter builds one row per entry in `distributionList`. It inflates `stats_list_item`, puts the statistic string into the TextView found at `R.id.txtPName`, and gives every row's ImageView the `barchart` background. The holder field is called `kneeView`, which is probably carried over from the knee adapters. Nothing about knees is shown here; it is a stat label. The constructor takes `distributionList2` and `linearLayout2`, and the suffix means nothing. I'll rename the field to `statView` and drop the suffixes, assigning through `this.` so the parameters can share the field names. I'm keeping the layout id `txtPName` as it is. Renaming ids would touch the XML and every adapter that reuses that layout, for no real gain.

The same cleanup applies across sibling adapters. In IntraOpAdapter, `scoreView`/`fssScore` hold the date of operation. In PatientListAdapter, `phone`/`phoneView` hold DateAdded. In PatientPhotoAdapter, `NOSE_POSITION_DP` is really the square thumbnail size. The `setPmrList` setters and a loop variable `si` get the same treatment. Behaviour must not change, so a test only needs to confirm that each row still shows the same text and the same barchart, and that click logging is unchanged. The main risk is a setter whose parameter now shadows the field, so each one has to assign through `this.`.